The media player still compiles against the bundled ExoPlayer 2 fork's common types, such as Timeline. We want those common types to come from AndroidX Media3, and the player wrapper class to be named ExoPlayerWrapper everywhere, so callbacks and imports stay consistent and the code keeps building.

IExoPlayerClientEventListener imports Timeline from the in-house aero.panasonic.inflight.services.exoplayer2 package. Its getPlayer method returns ExoPlayerClient, and its doc comment names ExoPlayerClient as the source of the callbacks. The wrapper class that holds the player is being renamed to ExoPlayerWrapper. Its constructor becomes ExoPlayerWrapper(Context, PlayerEventListener). At the same time, the common types (Timeline, C, PlaybackParameters, Format, TrackGroup, Util and others) are moving to androidx.media3 across the package. If this interface keeps the old Timeline import, implementers that receive a Media3 Timeline from the player will no longer match the listener's signatures.

For this file, I switch the Timeline import to androidx.media3.common.Timeline. I change getPlayer to return ExoPlayerWrapper and update the doc comment to match. The other callbacks keep their signatures. Every implementer of getPlayer probably needs its return type updated, and any caller that uses the old class name needs a look. I am not adding an adapter between the two Timeline types, because both sides are moving together. A compile of the package is the main check. A test should confirm that an implementer's getPlayer hands back the wrapper instance.